The JingXuan tab of the Maisha page misbehaves in two ways. Its first page can list every item twice, apparently when a cached answer arrives and then the network's answer for the same page. Once a screen that showed the tab is destroyed, pictures on a later JingXuan screen, or on other screens, can fail to draw because their shared bitmaps were recycled. The first page should show each item once, shared pictures should keep drawing, and requests still pending should stop when the fragment goes away.

Every successful response appends its SHMsBean items to `list`, so pages build on each other. The first page, start 0 in `page`, can probably be answered twice by the same request, once from cache and once from the network, and both answers end up in the list. Clearing `list` whenever `page == 0` treats any successful first-page response as a fresh start. That covers the cached-then-network case and any other repeat of the first page, and later pages still append as before. I prefer this to de-duplicating beans by id. Nothing here suggests ids are unique, and a first page that replaces the list is what a reload means anyway.

`onDestroy` casts each ImageView's drawable to BitmapDrawable and recycles its bitmap. That cast throws on any other drawable type. Worse, the bitmaps are not this fragment's to free: they come from MyBitmapCache or from the placeholder resource, and other screens still draw them. So I only detach the drawable, drop the cast, and remove the BitmapDrawable import. I also stop `mRequestQueue` so pending responses are not delivered to a destroyed fragment. MaishaPageFragment1 and ProductDetailActivity get the same stop, and MoreColumnsListAdapter should use one queue per adapter rather than one per cell. A test should set up an activity, open the JingXuan tab, settle, and destroy it. It should then open the tab in a new activity and check that a row's picture bitmap is not recycled. A second check that a cached and then fresh first page shows each item once is worth adding.